The select-all click handler on the message "up" screen reaches into its view model's `listSize` and `list` fields directly. Those fields should be private to the view model, with callers going through accessors, so the handler needs to keep working once direct field access is gone.

Today `MessageUpSelectAllClick` casts the fragment's view model to `MessageUpViewModel` and compares `getSelectedCount()` against `viewModel.listSize`. When the count is at or above that size it calls `clearSelection()`. Otherwise it iterates `viewModel.list.getValue()`, checks every `UpListBean`, and calls `updateSelectedCount()`. Both field reads depend on the view model exposing raw fields. The view model's fields are probably being encapsulated alongside similar changes in other listeners, such as `SelectAllClickListener` moving to `getList()`. So I'm switching to `getListSize()` and `getList()`.

The toggle logic stays exactly the same, including the `>=` comparison and the unchecked cast to `List<UpListBean>`. The existing caveat also remains: if the LiveData holds no value, the loop throws, and I'm not changing that. I still need to confirm that `MessageUpViewModel` actually provides these getters and that no other caller touches the old fields. A test should pin down the behaviour in both directions. Tapping when every item is selected clears the selection. Tapping otherwise marks every bean checked and recomputes the count.